The tag model class and the marker interface for search screens need new names across the app. Search activities such as the finger-trace screen still use the old names. Everything should compile and behave as before under the new names, keeping the codebase consistent.

Right now FingerTraceSearchActivity imports the Tag model, keeps its default sweep target in a field of that type, and implements CallWordListener. CallWordListener is an empty marker interface for screens that host the result fragments. The model class is being renamed to Dictionary, and the marker interface to AppConfirmerCallback. Because the old names go away, this file stops compiling until its import, its field type and its implements clause use the new names. Nothing about behaviour should change here. The field is still filled from TagManager the same way.

The same edit has to reach every other user of the old names. That includes the sweep and unit search activities, SearchBarFragment, TagDao.fromCursor, the managers, the history loader and SearchResultListFragment, which casts the hosting activity and names the interface in its exception message. I'm keeping it a plain rename rather than adding aliases, so no old type lingers. A test should check that a search screen still attaches SearchResultListFragment without a ClassCastException.